Several things in the tracking service misbehave. Losing the GPS fix is silent, even when the user has asked to be warned and remote config says the warning should be a sound. Reloading the country's database after a download does not update the tabs its data allows, such as cameras, the way the settings screen does. When no speech engine is available, the radar speed-limit warning can go unheard. Newly loaded user alerts are not filtered again or redrawn on the map. Timing should also hold up when the wall clock changes, so that warnings and timeouts fire when they should.

Today every interval in GPSTracker is measured with System.currentTimeMillis(). That covers startTime, lastSoundTime, the two speed-warning timestamps, userAlertsTime, and the checks in isRecentlyHandled, isInCar and checkAutoPowerOff. Wall-clock time can jump when the user or the network sets the clock, which can suppress a repeat warning or trigger auto power-off at the wrong moment. I am switching all of these to SystemClock.elapsedRealtime(), which is monotonic and also lets the new Robolectric tests control time through SystemClock.

The switch has one catch. The "last" fields start at 0, and elapsedRealtime counts from boot. Soon after boot, or in a test, now − 0 can be below RECENT_MS or SPEED_WARNING_REPEAT_MS, so the very first warning would be blocked. I am initialising lastSoundTime to −RECENT_MS and both speed-warning times to −SPEED_WARNING_REPEAT_MS, so "never" always sits far enough in the past. isInCar keeps its lastMovingTime != 0 guard, so 0 still means "never moved" there. checkAutoPowerOff takes the maximum of startTime and lastMovingTime, and both are now on the same clock.

For the lost fix, the status-change branch already broadcasts GPSStatusUpdateMessage. When the new status is 1, which is the lost-fix state, I will also play R.raw.gps_lost through playSounds. This happens only if AppSettings.gpsOffAlert is on and RemoteConfig.LocationConfig.getGpsLostWarningMode() returns "sound". I compare with "sound".equals(...) so a null mode is harmless. Going through playSounds keeps the canAlert() gate and updates lastSoundTime.

For the radar speed warning, the phrase is currently appended at the end of the queue. If an earlier speech item fails to play because there is no TTS engine, the queue ends and the limit warning is lost. I will insert it at index Math.min(1, sounds.size()), which places it right after the first beep, or first if the list is empty. The beep still leads, and the spoken distance and limit follow.

For the database, there are three call sites of RadarDatabase.reloadDatabase(): the download handler, the non-download result and the else branch. They will go through a private static reloadDatabase() that also calls MainActivity.refreshTabsStatic(), matching what the settings do, so the cameras tab appears or disappears with the country's data. I still need to check that refreshTabsStatic is safe when no activity is alive.

In onUserAlerts, I will set firstLocationFixed = false so the next pass filters again and the map redraws. I will also post updateAlerts to the handler instead of calling it directly, so sendUserAlertsUpdated's broadcast reaches the map before the alerts are re-evaluated. Tests should pin down several things: a first speed warning fires immediately after service creation even with a small elapsedRealtime; the GPS-lost sound plays only when the setting is on and the mode is "sound"; the radar speed phrase sits at index 1 after the beep; the cameras tab follows a database reload; and user-alert markers appear on the map after a response.